The quanzi list screen calls request methods on the shared HTTP helper by names that no longer match the helper's methods. The helper's methods are probably being renamed to one scheme that follows the server endpoints, and the other fragments that use it are changing to match. This screen needs to follow too, or the project will not compile. Each list type must still load the same data it loads today: personal posts, personal questions, the circle lists, and both searches. Deleting from "myquanzi" and "mywenda" must work as before, and no other list type may send a delete request.

This fragment reaches the server in two places. In the delete path, "myquanzi" calls deleteMyPost with the post's aid and "mywenda" calls deleteMyQuestion with the qid. Every other list type sends nothing. In the load path, a switch on listType chooses among getMyQuanzi, getMyWenda, getAllList, getEssenceList, getNewList, getWendaNewList, getWendaEssenceList, searchQuanzi and searchWenda. Each call passes loginInfo[0], the device udid, the page index and a page size of "7". The circle lists also pass quanzi.getFid(), and the two searches also pass key. Before the two searches run there is a guard that stops refreshing and returns early.

The request logic here is sound. What breaks it is the helper's naming. Its methods are moving to a scheme built around the endpoints: fetchPersonPosts, fetchQuanziList with a letter suffix, searchQuanziPosts, deletePersonPost and similar. The sibling fragments are moving at the same time. BaseRefreshFragment switches to fetch30m, HongBaoFragment to fetch30g, QuanziFragment to fetchQuanziHomepage and fetchQuanziHomepageQ, and ZixunPagersFragment and the comment fragments follow the same pattern. If this file keeps the old names, the build fails.

I could leave the old names in the helper as thin wrappers. That would let this file stay as it is. I don't want that, because two names for one request drift apart over time, and every other caller is already being updated directly. So I rename the calls at this call site and leave the argument lists and listener wiring exactly as they are. Every branch then sends the same parameters in the same order. The only thing that changes is which helper method carries the request.

The risk is in the mapping, because some of the new names are terse and the suffixes are not self-explanatory. My reading is this. M is the full list and J is the essence list. N is the new list. Nq and Tq are the question-and-answer new and essence lists. The Q suffix on fetchPersonPostsQ, searchQuanziPostsQ and deletePersonPostQ marks the wenda side. These are inferences, so I still need to check each new helper method against its endpoint and its parameter order. For example, fetchQuanziListJ must really hit the essence endpoint and must take fid before the page arguments. Elsewhere, postComment and addComment both become addArticleReply, so some old names are being merged into one. That makes it all the more important that the distinct lists here stay distinct.

Nothing else in this file changes. The comment saying that list types using quanzi.getFid() need a non-null quanzi still applies. So does the rule that only myquanzi and mywenda send a delete request. The empty-key guard stays in front of both searches. The remaining callers of the old helper names in the project need a search to catch any stragglers, and the helper itself has to declare every new name used here.

A test should pin down the routing with a mocked helper. For each listType, exactly the expected method is called, with loginInfo[0], the udid, fid or key where the branch uses one, the page index as a string, and "7". The delete test should confirm three things: myquanzi passes getAid() to the post delete, mywenda passes getQid() to the question delete, and any other list type makes no delete call. A last check should confirm that a search with an empty key sends no request and stops the refresh indicator.